When a user's only interest group is the server's fixed group "99", the interest screen loads fine the first time. Opening it again, with that group now the current one, goes wrong, and the stock rows can no longer be tapped to open the stock. Reopening the screen on group "99" should behave like any other group: its codes load and tapping a row opens the stock.

In InterestView, after requesting the code list for CURRENT_GROUPCODE, the code hides m_btnInterestAdd and m_btnInterestEdit when the group is "99". After that it sets m_listItemClickListener on m_listInterest. The interest forms have no such buttons, so nothing ever looks them up. Probably both fields stay null. On the first open the first group becomes current, and this path probably isn't reached with "99". On a second open it is. The setVisible call then fails before the click listener is attached, which leaves the rows dead. This screen's add and edit controls sit on the list's footer row, so there is nothing to hook up. I'll guard each call with a null check and update the comment to say why. I won't try to find the buttons, and I won't drop the "99" branch, since other forms may still set them.

The test in InterestViewTest replaces USER's groups with a single group (code "99", seqn "01", one code "068270"). It opens HJ040000 and waits for the codes to match. It then opens the screen again and checks that the second ListView fills and has a non-null item click listener. That needs InterestTrs imported.